The global sync's Collab step still calls the collab synchronizer's old `sync` entry point. The synchronizer has moved to a different entry point as part of a wider sync refactor, and the Collab step needs to follow. Without that, global sync no longer matches the synchronizer's current API, and collab boards may fail to sync with the rest of the workspace.

`GlobalSyncUseCase` runs a chain of steps, each wrapped by `wrapStep` with a label and the `workspaceId`: PersonalNotes, BusinessCardMessages, PersonalCollab, Collab and LocalCalls. The Collab step currently calls `collabSynchronizer.sync(workspaceId, workspaceConfig)`. As part of the same refactor, the collab synchronizer now exposes `activate` with the same two arguments. The other call sites also change: DTO field names, non-null `workspaceId`, and the board order mapper. So the fix is to point the Collab step at `activate` and leave its label and arguments as they are. I'm not adding an adapter that keeps `sync` alive. One entry point is clearer than two.

I still need to confirm that `activate` returns the same reactive type as the other steps, so it fits into `wrapStep` and the total in `doOnComplete` is still logged. I also need to check that any other callers of the old method are updated. A test should confirm that a global sync invokes `activate` exactly once per workspace, and that a failure in it propagates, so no total is logged.